The GridBag layout calls in the GUI code, including the hero gallery's utility panel, pass anchor positions as bare integers like 17 and 13. Readers cannot tell which side a component sticks to without looking up AWT constants. The calls should state the anchor by name, and the layout must not change.

In GalleryUtilityPanel, the header goes through l.GBNone with anchor 17, and expandAll and collapseAll use 13. In GridBagConstraints, 17 is WEST and 13 is EAST. So the header sits left and the two buttons sit right, but the code never says so. The same pattern appears across the other panels, where 11 is NORTH and 10 is CENTER. I'll swap each literal for the matching GridBagConstraints constant and import java.awt.GridBagConstraints where a file doesn't have it yet. The values are identical, so the behaviour cannot change.

A local constants interface next to Dimensions is an option, but the AWT names are standard and every Swing reader already knows them. Each constant has to map to exactly the number it replaces, so I'll check every call against its old value. GBHelper's signature needs no change, and other files in the project probably need the same sweep. Nothing new needs testing beyond compiling and checking that the layout looks the same on screen.